The crash report base class that builds the parameter map for every crash upload is hard to read. Its locals and parameters have meaningless names such as `linkedHashMap`, `str`, `str2`, `s`, `instanceOrNull` and `th`, and the abstract tag accessor is called `getCrashTag2` for no clear reason. Anyone checking which key wins, or where the ABI and SDK version come from, has to decode the names first. Please give these descriptive names, with the accessor named `getCrashTag`, and keep the produced map exactly the same: same keys, same values, same order and same override rules.

Today `getParams` creates a `LinkedHashMap` and passes it to the subclass's `fillFields` first, outside any try block. Inside the try it writes "xcrash" as "true", then "sdk_version" from the plugin config's `mediaSdkVersion`, falling back to an empty string when the plugin, config or version is null. It then writes "package_name", "version_name" and "process", each defaulting to empty. "abi" comes from `Build.SUPPORTED_ABIS` through `Arrays.toString` on API 21 and up, or from `Build.CPU_ABI` otherwise. In the main process "boot_flag" is set when `SessionState.inForeground` is false, and `info.fillInto` runs last so detail fields can replace earlier keys. The logic is fine to follow once the names make sense. The problem is the names.

I want a pure rename. The map becomes `params` everywhere: in `getParams`, in the abstract `fillFields` parameter, and to match, in `CrashDetails.fillInto`. The ABI accumulator becomes `abi`, with `supportedAbis` and `cpuAbi` for the two sources. The version becomes `sdkVersion`, the plugin local becomes `plugin`, and the caught throwable becomes `t`. `getCrashTag2` becomes `getCrashTag`. The code also suggests a bigger cleanup, such as giving `fillFields` a typed `LinkedHashMap<String, String>` or moving `fillFields` inside the try. I am leaving both alone. A typed signature changes every override and possibly callers. Moving the call changes which failures escape, and `JavaCrashInfo` documents that its throwable must not be null for exactly that reason. Mixing either into a rename makes the change much harder to review.

Since the accessor is abstract and public, renaming it is not local. `JavaCrashInfo` and `NativeCrashStat` override `getCrashTag2` and must switch to `getCrashTag`. Any code that reads the tag through the base type also needs updating, and I still need to search the project for those call sites and for any other subclass. In the same pass I rename the opaque names in the subclasses, so the reader sees one consistent style. In `JavaCrashInfo` that means the constructor's `th`/`z` and the `linkedHashMap` parameter. In `NativeCrashStat` it means the `$delegate` lazy fields, `getBacktrace2`, and loop locals like `cc` and `sbTempTagBuilder`. Callers of those renamed members probably need touching too.

The edge cases are the orderings and fallbacks that a careless rename could disturb. The subclass fields must still go in before the common keys, and `fillInto` must still run last, so a shared key keeps resolving the same way. The chained assignment in the null check for `sdkVersion` has to keep its short-circuit order. The `abi` default of an empty string must survive when `Build.CPU_ABI` is null below API 21, since `Arrays.toString` turns a null `Build.SUPPORTED_ABIS` into "null" rather than null. A failure partway through must still return the partially filled map.

A test should build a small concrete subclass, call `getParams`, and assert the exact key order and values. It should cover `sdk_version` as an empty string when its source is missing, and `abi` as an empty string when `Build.CPU_ABI` is missing below API 21, and check that a key written by `fillFields` is replaced by the common value. It should also confirm that `getCrashTag` on `JavaCrashInfo` returns the same tag that appears under "crash_thread_tag".